The Favorites action listeners (copy, move, share, the popup menu, clear-selection and cancel-batch) no longer line up with the shared helpers they depend on. DialogHelper, FileItem, FileOperator and GlobalState are no longer under the util package. The adapter's selection-mode accessors, GlobalState's pending-operation and selected-files fields, and FavoriteFragment's all-checked flag have also been renamed, so these listeners fail to build. They need to be brought in line with the current names while behaving exactly as before, so that copying, moving, sharing and pasting from Favorites keep working.

Right now the copy listener imports DialogHelper, FileItem and GlobalState from the util package. It gates on fileAdapter.isSelectionMode(), writes GlobalState.pendingOperation = 0, reads GlobalState.selectedFiles for its log line, resets FavoriteFragment.allChecked, and calls setSelectionMode(false) twice. The move, share, popup-menu, clear and cancel listeners use the same old names. The helpers now live in the thumbnail package, and the members they touch are called isCheckable/setCheckable, operationMode, selectedPaths and selectChecked. Every one of these references is now stale.

I could keep the old names alive with forwarding aliases in util or on the adapter. That would leave two names for each piece of state, and the pending-operation value and the selected-path list are the shared state that the paste step reads. Two names for the same thing there invites drift. So I point every listener at the current names and keep the logic itself untouched.

The renames have to be mechanical. In copy, the gate still reads "not checkable or at least one checked, and checkable or selectedPath non-null". Copy still stores 0, move stores 1, and the secret item sets 1 around startMoveOperation and then -1. Clear still empties selectedPaths while cancel keeps it. The SDCARD_DIRECTORY branch still unchecks the select box, resets the flag and swaps the batch toolbar for the paste toolbar. The log message text, with its old FileBrowserApp.mSelectFileList wording, stays as it is; only the size call changes. The duplicate setCheckable(false) calls in copy also stay, since tidying them isn't the point here. Other callers of the old names outside the actions package probably need the same treatment, and I still need to look for any leftover util.* imports.

A test should pin down that copy leaves operationMode at 0 and move at 1. Clear and cancel should both reset it to -1, with clear emptying selectedPaths and cancel leaving it intact. The no-selection toast should still appear when the adapter is checkable with nothing checked, or when it isn't checkable and selectedPath is null.